The room chat's action-message views no longer compile against the updated room protocol classes. The action payload and its type enum are exposed under different names now. Battle-result and text action rows need to keep rendering as they did, based on the new message shape.

Right now bindView reads roomActionMsg.action and compares action.actionType with YoloRoom.YoloActionType.YOLO_ACTION_TYPE_SMOBA_BATTLE_RESULT to choose between RoomBattleResultMessageView and RoomTextMessageView. The regenerated protocol classes expose the payload as config and the enum as YoloRoom.ActionType, so both references break. I am switching to roomActionMsg.config and YoloRoom.ActionType. The branch logic stays as it is: battle results get their own layout and everything else goes to the text view. Every refresh still builds a new child view.

Other files need matching edits. RoomBattleResultMessageView needs the field type and the when branch changed. It should read colorInfo from config, and the protocol now carries colorInfo. It also now passes msg.msgId() to setData where it used to pass msg.timestamp. RoomTextMessageView can alias ActionType as YoloActionType, read healInfo in place of yoloRoomKickOutRoomAction, and gain an else branch. A test should check that the battle-result type still picks the battle layout and that any other type falls back to text.